The icon grid fragment is hard to read and maintain. In the cell-rendering switch, each page stores its resource id in a local named rid0, rid8, rid5 and so on. The numbers match neither the case index nor the icon set, so a reader cannot tell which set a variable belongs to without reading the call beside it. The click handler has the same problem with names like rid, iconStringRid and prf. I want every local in these paths to say what it holds. This is a readability cleanup only: the intent extras, the stored preference and the icons shown must stay exactly as they are.

When the grid adapter binds a cell, it switches on pageIndex, cases 0 through 20. Each case calls the matching AppUtils.get…IconResId(context, position) and sets that id on the imageView. If the id is 0 it falls back to R.drawable.icon. Each case declares its own final int, and these are numbered with no visible order. Case 0 uses rid0, case 1 uses rid8, case 2 uses rid5, case 20 uses rid11. The numbering has no relation to the case label or the icon set, so anyone editing one branch has to check the getter call to know which variable they are touching. Adding a new set means choosing yet another arbitrary number.

The click listener has the same weakness on a smaller scale. It keeps a resource id in rid and a name in iconStringRid, although that string is an icon name, for example from getBasicIconName, and not a resource id. Both values go into the result Intent as MEMO_ICON and MEMO_ICON_STRING. The listener then writes ICON_PAGE through a SharedPreferences held in prf.

My plan is a pure rename. In the bind switch, each local takes the name of its icon set plus ResId: basicResId, coquetteResId, travelResId, and so on through medicalResId. Case 8 calls getBeautyCosmeticsIconResId, so its local becomes beautyCosmeticsResId, which keeps it apart from beautyResId in case 7. In the listener, rid becomes resId, iconStringRid becomes iconName, and prf becomes prefs. I considered folding the repeated if/else blocks into one shared helper, or a lookup table of getters, since every case has the same shape and that is the obvious next refactor. I'm not doing it here, because it changes control flow and the risk is larger than what was asked for. Renaming first makes a later consolidation easier to review.

Java puts all the case labels of a switch in one block scope. The per-case locals therefore still need distinct names, which descriptive names give naturally; reusing one name across cases would not compile. Every new name has to be unique within the switch and must not shadow context, position, pageIndex or imageView. The intent keys MEMO_INDEX, MEMO_ICON and MEMO_ICON_STRING, and the preference key ICON_PAGE, are string literals and stay as they are. The default branch still assigns R.drawable.icon and "icon", and the comment about MemoItemAdapter drawing by resource id when the name is "icon" still holds. The editor.commit() call and its comment also stay.

Nothing outside this file needs to change, because all the renamed identifiers are method locals. That includes the AppUtils getters, BarMemoIconActivity.memoIndex and the receiving activity, which reads by key.

There is no new behaviour to pin down, so tests should check that the behaviour is unchanged. For a sample of pages, such as the first, the last and one in the middle, a click should return an Intent whose MEMO_ICON and MEMO_ICON_STRING equal what the page's AppUtils getters return for that position. ICON_PAGE should equal the page index. When a getter returns 0, the cell should still show R.drawable.icon. An unknown page should still yield R.drawable.icon with the name "icon". Beyond that, a successful compile is the main check on a change like this.